Tapping a date field such as the birthday on the profile settings screen opens no picker. It just reports the date already shown, so the user cannot pick a different date. A tap should open a date picker at the shown date and report the date the user sets.

Today the click listener on the overlay view inside DatePickerView calls dateChangeListener right away with initialDate, falling back to defaultDate and then LocalDate.now(). No dialog ever appears, so the field can only re-emit its current value. I keep that same fallback chain, but use it only to seed the picker. It opens on the shown date, and the listener fires with whatever date the user confirms. The listener stays silent if the user dismisses the dialog.

I build a SparDatePickerDialog and store it in the datePickerDialog field, probably so it can be dismissed later. The month offset matters: LocalDate.monthValue is 1-based and the dialog's month is 0-based, so I subtract one going in and add one coming out. A Robolectric test should open the birthday field from profile settings and confirm that a dialog is showing. It should set 1991, month index 6, day 2, press the positive button, and expect "02.07.1991", which pins down the month conversion.